The news page breaks in two situations. If it is the first page the pager shows, it tries to load before its view exists, so it cannot show the no-network background. After a reload fails while old rows are still on screen, tapping one of those rows may open the wrong article or fail. The news page should work as any page of the pager, and shown rows should always open their own article.

Today InfoFragment calls getListData from setUserVisibleHint whenever it becomes visible. The pager calls that hint on its first page before that page's view exists, which is why MainActivity keeps the news page second, with a comment saying so. onActivityCreated does nothing beyond calling super. onListItemClick reads the id from getIdByList by position. That assumes the list always matches the adapter's rows. A failed reload probably changes or empties getIdByList while the old adapter stays on screen, so an old row can resolve to the wrong entry or to none.

For loading, I will have setUserVisibleHint load only when rootView is not null. onActivityCreated will load when getUserVisibleHint is true and savedInstanceState is null, so a restored fragment does not fetch twice. Keeping the reload on every later visibility keeps the existing behaviour. The MainActivity comment about page order then no longer holds and goes away. For clicks, I will read the item from l.getItemAtPosition. That ties the id to the row actually displayed instead of to a list that may have drifted.

The tests should cover both cases. In the first, load the news, stop the server, and swipe away and back. Then wait for the toast "不好意思亲，数据没有获取到，请重试一下...", tap the row at position 1, and assert that the started activity's "getid" extra is "2". In the second, with no network, build a MainActivity, set the pager to item 1 before start, resume and make it visible. Then assert that the news page still shows wifi_error.